Search results with more than one page stop loading too early: with 60 inmates and a page size of 25, the third page never loads. All results should be reachable by scrolling. The fragment's factory should also set its arguments the same way as the other fragments now do.

The scroll listener asks for the next page when the row at `inmatesVector.size - 5` binds and nothing is loading. It also requires `ceil(totalInmates/limit)` to be at least `page + 1`. The two counts are probably integers, so the division truncates before `ceil` sees it. 60/25 becomes 2, which blocks page 3, although the comment right above says ceil should give 3. I convert `totalInmates` to Double before dividing so the fraction survives and `ceil` rounds up. I prefer that to integer ceiling arithmetic because the existing `ceil` call and the comment already express the intent. A zero `limit` is worth a separate look.

In `newInstance`, the property-style `fragment.arguments = fragmentArgs` probably no longer resolves to the setter on `OCVFragment`. The reason is unclear, perhaps how `arguments` is declared there. The sibling fragments are switching to an explicit `setArguments(...)` call, so I do the same here. A test should pin down that 60 total with limit 25 allows pages 2 and 3 and refuses page 4.